In ViewPageActivity, the field holding the preview Gallery is named as if it were a ViewPager. That misleads anyone reading the code about the widget's type and behaviour. The field should be renamed to say it is a gallery of preview images, with no change in behaviour.

Right now onCreate looks up R.id.viewpager, casts it to a Gallery, stores it in mViewPager and sets a PreviewAdapter on it, which is fed by the mPreviews bitmaps from ComponentUtils.getPreviewBitmaps. The field name suggests a ViewPager, and that invites wrong assumptions about paging callbacks and adapter types. I am renaming the field to mPreviewGallery so it matches both its declared type and its purpose, alongside mPreviews and PreviewAdapter. Any other references to the field in this class have to be updated too.

I am leaving the layout id R.id.viewpager alone. Renaming it would also mean editing the layout XML and any other code that uses that id, which goes beyond a local rename. It is probably worth a follow-up look. A test only needs to confirm the activity still inflates, finds the Gallery and shows the previews exactly as it does now.